When the check-in photo upload fails or returns nothing, the sign-in screen still submits the check-in. It keeps only the photo ids it already had, so the user silently loses the new photos. A failed upload should stop the check-in and tell the user the attachments were not uploaded. Separately, the storage-permission callback can crash on an empty result array.

In the upload's onSuccess, the response is parsed into CommonUploadmultifile. Right now, a null result or a nonzero rc just skips adding ids to lstPhotoId, and the code goes on to the check-in anyway. I'll merge the checks into one success branch for get != null && get.rc == 0. In the else path, I'll bail out only when lstFileUrl is not empty, meaning new photos were actually sent. When there are no new files, there is nothing to lose, so check-in still proceeds. On bailing, I have to call DDZGetJason.hideShowProgress() before returning, or the spinner stays up. Then a "附件上传失败" toast explains what happened. A test should cover three cases: failed upload with files, which stops with the toast and the progress hidden; failed or null response with no new files, which continues; and success, which adds the ids.

In onRequestPermissionsResult, reading grantResults[0] can throw when the array is empty, which probably happens when the request is cancelled. I'll fall back to PackageManager.PERMISSION_DENIED. The value is still unused, so the behaviour otherwise stays the same.